Several ad callback parameters have misleading names. In the native request's display callback, the parameter is called `nativeUnifiedADData` even though it is just the exposed `View`. Other callbacks call display or exposure payloads "error" or "errorCode", and the splash callbacks call a string "price". These names should describe what the values actually are, so readers stop misreading how exposure and pricing work.

In the native request, `onAdDisplay` receives a `View`. That view is passed to `config.setADExposureView` and forwarded to `swicthAdDisplayListener.onAdReport` along with the price. The price starts from the config price and is replaced by the stub's price only when one applies. Naming the parameter `nativeUnifiedADData` suggests it is the ad data object, when it is only the view being exposed. I'm renaming it `view`, and both uses inside the try block need to follow. The price logic, the null check on the listener and the swallowed exception all stay as they are.

This is a pure rename across the callbacks. Renaming the interface methods themselves would touch every implementer and is not needed. The matching renames elsewhere follow the same idea: `error` becomes `extra`, `errors` becomes `result`, `errorCode` becomes `message`, and `price` becomes `id`. Behaviour does not change, so a test only needs to confirm that the code compiles and that the exposure view and price still reach `onAdReport`.